The race lookup callback in the add-family-member form is hard to read and maintain. It implements the HTTP client's callback through unclear single-letter names: two overloaded methods both called `a`, response checks like `d()`, `a()` and `b()`, and a fragment context obtained through `l()`. No one can tell the success handler from the failure handler at a glance.

I want this callback written against the client library's normal, named callback and response API, in line with the other lookup callbacks being cleaned up. What the user sees must stay the same: the same spinner contents, the same error toasts and the same loading bookkeeping.

Today RaceCallback implements `retrofit2.d<RaceResponse>` with two methods both named `a`. One takes the call and a `retrofit2.u` response. The other takes the call and a Throwable. On a response, it requires `response.d()` and a "SUCCESS" status code from `response.a()`. It then builds "race#code" strings from the race list, appends an empty entry for "no selection", wraps them in `owner.new CodeAdapter(owner.l(), ...)` and sets the `spinner_item2` dropdown resource. Otherwise it toasts "Error code: " plus `response.b()`. On failure it toasts "Couldn't get races list." and records no loaded flag.

Those names carry no meaning. The only thing separating the success path from the failure path is the parameter type of the overloads. Going by how they are used, they are presumably `isSuccessful()`, `body()`, `code()` and `getContext()`. I am therefore switching to the named API: `Callback<RaceResponse>`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `isSuccessful()`, `body()`, `code()`, and `owner.getContext()`. I am importing `Call`, `Callback` and `Response` rather than writing the package-qualified names.

Keeping the odd names and only adding comments would leave the overload trap in place. It would also not fit the sibling callbacks, which move in the same way. `GenderCallback` and `BloodTypeCallback` get the same treatment, and `RaceListCallback` for `PersonalDetailsFragment` is written directly against the named API.

The owner's adapter class is being renamed to `HintSpinnerAdapter` in `AddFamilyMemberFragment`, so the inner-class construction here has to follow. `GenderCallback` also references a renamed touch listener. I still need to check that the fragment and any other callers compile against the new names.

The control flow should not change at all:
- the same two-part condition
- the same entry format and trailing empty string
- the same adapter and dropdown layout
- the toasts still wrapped in try/catch, which matters because `getContext()` can be null once the fragment is detached

A test should pin down three behaviours. First, a successful response with status "SUCCESS" fills `raceAdapter` with "race#code" entries followed by "". Second, a non-success response or a different status code leaves the spinner untouched and shows "Error code: " with the HTTP code. Third, a failure shows "Couldn't get races list." and adds nothing to `loadedFlags`.